MoveAction2 still reaches the actor through the old `getActor()` accessor. Through it, it touches `arenaActor`, `displayObject`, `spineObject`, `animator` and `motion`. Related commands such as ZTransition and RouteToNodeAction are moving to go through the command's `script` context instead. Left alone, the move command would be the odd one out and would keep the old actor accessor alive. MoveAction2 should reach the arena actor, spine object, animation playback and motion helpers the same way the other commands do. Its behaviour must stay the same: start animation choice, hand track, speed sync, position updates and frame freezing.

MoveAction2 runs the start-of-walk sequence. In `start()` it checks that the arena actor is spawned, makes it visible and records the compass direction. It then picks a start animation from the leg, the diagonal or default variants, or the VillageActor prefix fallback, and plays it on track 0. It also plays a hand track on track 1 for actors with hands or a GrandmaActor, unless a bag is carried. In `update()` it reads the track 0 entry, waits for the start key frame, then either syncs the walk speed for legged actors or applies motion for the others. `updatePosition()` and `freezeTrackFrame()` snap the final position and hold the walk animation on the leading leg. Every one of these steps goes through `getActor()`, followed by one of `.arenaActor`, `.displayObject`, `.spineObject`, `.animator` or `.motion`.

The problem is not a logic error. The commands in this area are being moved onto a single `script` context. ZTransition now uses `script.arenaActor`, `script.spineObject` and `script.actions`. RouteToNodeAction uses `script.arenaActor.navigation` and `script.getOffsetPosition()`. MoveAction2 needs the same treatment so the old accessor can go away and every command sees the actor through one route.

Most of the mapping is mechanical. Here is how each old access point carries over:

- `getActor().arenaActor` becomes `script.arenaActor`.
- `spineObject.state.hasAnimation` becomes `script.spineObject.state.hasAnimation`.
- `animator.play` becomes `script.actions.play`.
- Visibility no longer goes through `displayObject.setVisible(true)`. It becomes the `isVisible` property on the arena actor, as ZTransition now does.

A few names differ in the new API, and those are where I could slip:

- Reading track 0 becomes `getTrackEntries().getCurrent(0)`.
- The actor speed property is `walkSpeed`.
- The direction vector comes from `getFacingVector()`.
- `setAnimation` on the actor becomes `playTrack`.
- The motion delta comes from `scriptCommands.speedScale`.
- The non-legged movement call becomes `scriptCommands.applyGroundForce`.
- Speed sync stays on `script.motion.adjustSpeed`.

I should check that each of these keeps the old semantics. I need to confirm that `speedScale` is the same value `motion.getSpeed()` returned. I also need to confirm that `applyGroundForce` takes velocity, delta and dt in the same order as `motion.move`.

I'm keeping the local `a` alias and only changing what it is bound to, not restructuring the method. That keeps the change reviewable as a pure rewiring. I considered caching `script.spineObject` in a local, but the other commands call through `script` directly each time. Matching them is more useful than saving a lookup.

Some edge cases have to survive unchanged:

- The spawned check still throws `IllegalStateException("Check failed.")`.
- The missing-leg case still throws with the direction name.
- A null track 0 entry still falls through to `updatePosition()`.
- Movement still waits while `entry.currentFrame` is below the start key frame.
- A speed at or below 1e-8 still falls back to 6.
- The hand track is still skipped when `bagHolder?.bag` is non-null.
- The GrandmaActor/hasHands condition is unchanged, including the `VillageActor` cast.

One subtlety is in `getCurrent(0)`. It has to return null when nothing is playing, as the old `tracks[0]` did. Otherwise the early return in `update()` breaks. That needs a look at the track entry container.

Tests should pin down several things:

- After `start()` the actor is visible, and the expected animation name is playing on track 0 for the leg, diagonal, default-direction and VillageActor-prefix fallback paths.
- Track 1 gets the hand animation only when no bag is held.
- `update()` does not move the actor before the start key frame.
- Non-legged actors move by the expected amount for a zero speed (the rate-6 fallback) and for a positive speed.
- At completion the walk track is frozen on the leading leg's frame.